When extraction of the bundled asset packs fails partway, for example because a file can't be written, the unzip screen swallows the error, skips that entry and reports success. The game is then marked as unpacked and the install step starts with incomplete data, and later launches never retry. Relaunching in the same process can also skip the split packs entirely. Leaving the screen during the countdown can still trigger the install. A failed extraction should end the screen without marking it done, so the next launch unpacks again, and closing the screen should cancel any pending install.

Today the worker thread in initView walks the merge packs and then the split packs. Each loop treats any exception as "there is no next file". For the merge packs it sets hasMoreMergeFile to false, and for the split packs it sets MORE to false. Inside unZip and unZip_Merge, each entry is wrapped in its own try whose catch only prints the stack trace and goes on to the next entry. So a write failure, such as a directory standing where a file should go, is reduced to a log line. The thread always ends with handler.sendEmptyMessage(2), the success path, which marks the unpack as done and goes on to install.

First, the per-entry catch has to stop hiding failures. I'll hoist the FileOutputStream out of the inner try so the catch can close it, and then rethrow. I don't want to leak the half-written file handle, and I want the caller to learn about the error. I still need to look at the outer catch that wraps the entry loop in both methods. If it swallows too, the rethrow never reaches the thread, and I'll have to make sure it propagates.

Second, the thread has to tell "the next pack doesn't exist" apart from "the pack exists but failed to extract". Both currently land in the same catch. The simplest signal is whether the asset stream was opened. getAssets().open throws when the numbered file is missing, so the stream variable is still null. Any exception after a successful open means a real failure. In the merge loop I'll move assestsIns out of the try so the catch can see it. The split loop already appears to keep assestsIns visible to its catch. A local failed flag collects both cases. At the end I send message 1 instead of 2 when it is set. The comment I'm adding says message 1 is the exit path, but I need to confirm in the handler that it finishes without writing isUnzip or showing the install button. I'd rather reuse that exit than add a new state.

MORE is static, so it keeps its value across activity instances in the same process. After one full run it is left false, and a second launch would skip every split pack. The tests hid this by resetting MORE in setUp. I'll set MORE = true in the same first-run block that resets progress, so the loop is armed from the start. That lets the test drop its manual reset, which also proves the fix.

Third, the countdown and install run through handler messages. If the user leaves, a delayed message can still fire and start the install on a dead activity. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) cancels everything pending. A late message from the worker thread after destruction is still possible in theory, but it is out of scope here.

For the test, I'll put a directory at the path where a second-pack file (data2.txt) gets written, so the FileOutputStream fails, then idle the looper until the activity finishes. It should check three things: the activity is finishing, the isUnzip preference in the config preferences is still false, and the install view stays GONE. The existing happy-path tests must keep passing without the MORE reset in setUp. That shows a missing next pack still counts as a normal end and not a failure.